The day detail screen for diarrhea summaries counts probable causes through a helper that lives in the dose feature's screen code. That ties this screen to an unrelated feature. Counting should come from a general-purpose grouping utility that any screen can use without depending on the dose UI.

In DayDetailFunction, when causes are present, the code wraps them in a SymptomGrouping with the argument 4. It passes that to SolvoNixScreens.countByKey to get a Map of counts. It then sorts the entry set with SymptomComparator(1) before rendering. What the grouping and its argument mean is unclear from here. The count helper lives in app.dose.ui alongside screen code, so the diarrhea day detail imports a dose UI class just for a generic "count each key" operation. That coupling is the problem.

I am swapping the import for util.Groupings and calling Groupings.eachCount on the same SymptomGrouping. The sort and the empty-causes branch stay untouched. The new helper probably needs to be created or moved in util, and other callers of SolvoNixScreens.countByKey still need a look, so the old helper can be redirected or dropped. A test should check that eachCount returns the same key-to-count map as before for repeated and distinct causes.